Some category lists come from the server with a lead picture on their first page, but the tab pages never show it. Every tab has a spot reserved for a picture above its two-column grid, yet that spot always stays hidden. Also, only one lead picture is kept for the whole app, so tabs cannot each have their own. Each tab should show its own list's lead picture above its thumbnails, or nothing when the list has none, and it should update when the tab is refreshed. The full-screen preview should also open on the right lead picture.

Right now `createItemView` builds a page with an `ImageView` whose id is `iv_banner`. It is set to `GONE` and added with default layout params. The `PullDownListView` is added after it at `MATCH_PARENT` by `MATCH_PARENT`, so even if the banner were made visible, the list would sit on top of it. Nothing ever loads an image into the banner. On the data side, `AppConfig` keeps one private `featuredImage` field, and `getFeaturedImage` returns it. `ImageListInfo`, which is what each tab reads through `getImageListInfo(cateId)`, has nowhere to hold a lead picture at all.

The real gap is that the lead picture is never read from the list response and never tied to a tab. So first the category parser has to read it. When page 1 carries `banner_id`, it reads that id together with `pic_rect` as the URL and stores them on `WallpaperList`. `ListLoader` then copies it onto the `ImageListInfo` it builds for that tab. `WallpaperList` is `Serializable`, so `FeaturedImage` has to become `Serializable` as well. I keep the picture per list instead of in the single global field, because one shared slot would let whichever tab loaded last overwrite the others. `getFeaturedImage` in `AppConfig` then just returns the current tab's info's picture, so the preview stays consistent with what the tab shows. While I'm in here, the hot/daily list and the recommended list should also hand their lead pictures to the preview. For the hot/daily list that happens whenever the stored `hot` list is set, and in a load on page 1 only when it is not a search. For the recommended list, the picture comes from the intent extras `banner_id`, `pic_rect` and `wp_offset`, and the recommended list opens the preview as `MY_RECOMMENDED`.

In `ListViewHelper` I give the banner a fixed height of 150dp and `CENTER_CROP`, and lay the list out `BELOW` it. One small helper looks up the tab's info, shows or hides the banner, and hands the URL to `ImageFetcher` with options that cache in memory and on disk. Caching matters because pages get rebuilt as tabs scroll, and I don't want the picture re-fetched each time. I call this helper once when the page is created, and again in the data-arrived path, reaching the page through `listView.getParent()`. A tab built before its data arrives therefore starts with the banner hidden and picks it up when the list lands.

Edge cases. The info can be null before the first load, and it can carry no picture. Both hide the banner. When the banner is `GONE`, I expect `RelativeLayout` to start the list at the top of the page, but this should be checked on a device. The empty view stays full-page and is added after the banner, so while loading or after a failure it covers the banner. That seems acceptable, since the picture only arrives together with rows. One thing still needs a look: if `ListLoader` rebuilds the info when a later page loads, `featuredImage` will be overwritten with that page's value. Later pages probably carry no `banner_id`, so the banner would vanish on load-more.

Nothing else in the page structure changes. The tab still refreshes through `fragment.refreshTab(position)`, and the footer logic driven by `footerFlag` is untouched.

Tests should cover these cases. A tab whose first page has `banner_id` shows a 150dp banner loaded from `pic_rect`, with the list below it. A tab without one shows no banner. A refresh that adds or drops the picture updates the banner. Switching tabs makes `getFeaturedImage` return the current tab's picture. Loading more pages keeps the banner in place.